The intent-extra key for the selected item's position is hard-coded as a string literal in the list adapter, and the same literal is typed again in the screen that reads it. A single typo in either place silently breaks navigation. Both places should use one shared definition.

Today ListItemAdapter puts realPos into an Intent for InformationActivity under the literal "com.beldevo.donotstarvecharacter.key.no". InformationActivity reads it back with getInt using its own copy of the same literal. Nothing keeps the two in step. If one copy drifts, getInt probably returns a default instead of failing. The activity would then quietly open the wrong item rather than hit the catch that reports a bad index. I am moving the key into a shared constants class as KEY_NO and using it on both sides. The same refactor gathers other scattered literals there too: the special-power marker, the app name, the close prompt and the license HTML.

I keep the key's string value the same, so the behaviour does not change. The import of the constants class has to go in on both sides. It is probably also worth checking for any other remaining use of the literal. A test should check that clicking an item starts InformationActivity with realPos under KEY_NO, and that the activity opens that item.